When the case list on the execute-case screen is reloaded, for example after login or verification is confirmed, it asks for whatever page was last loaded instead of the first page. Which page is fetched also depends on callers remembering to set the page field before asking for cases. The list kept for selection and the adapter's data are separate copies and can drift apart. If the remembered selection is past the end of a shorter list, no row is highlighted. A reload should always start from page 1, with one consistent list and a valid selected row.

Today `getMyCase(int current)` takes a page number but never stores it. The request URL is built from the field `current`, so the argument is ignored and every caller has to set the field first. The login-and-verification path calls `getMyCase(current)` with the field itself. That means a reload after paging asks for the last page reached, not the first. When that page is not 1, the result handler takes the append branch and skips the fresh start, so the visible list ends up partial or out of order.

I will have `getMyCase` assign its argument to `this.current` as its first step. The field then always matches the page requested, and callers no longer carry that duty. The comment that told callers to set the field needs rewording to match. I will also change both calls in the login/verification block to `getMyCase(1)`. Reaching that block means the screen is being rebuilt, so it should start from the top. I considered resetting the field at each call site instead, but setting it inside the method covers every caller, including any I have not checked. The other callers still need a look to confirm none of them depends on the old behaviour.

The result handler keeps two collections. On page 1 it clears `list`, hands the raw records to `setNewData`, and then adds the same records to `list`. Later pages call `addData` on the adapter and also add to `list`. So the adapter holds one list and `list` is a parallel copy, and the `setSelect` flags are written on `list`'s entries. This works only while both happen to hold the same objects. I will make `list` the adapter's data on page 1 by clearing it, filling it, and passing it to `setNewData`. After that, `addData` on later pages appends to `list` directly, and the separate `list.addAll` goes away. It probably needs confirming that this adapter's `addData` appends to the list it was given, not a copy.

The selection loop marks the row whose index equals `originPosition`. If a new or reloaded result is shorter than that index, the loop never matches and nothing is selected. I will reset `originPosition` to 0 when it is at or beyond `list.size()`. When the list is empty the reset still happens, but the loop does not run, so nothing breaks.

A test should load page 1, page forward, then trigger the login/verification reload. It should check that the request asks for page 1 and that the adapter shows only page-1 records. It should also check that after paging, the adapter's data and `list` are the same object with equal sizes. Finally, with `originPosition` set past the end of a shorter result, the first row should come back selected.